When an AdMob banner fails to load, the Facebook fallback banner is set up again on every failure. Repeated failures pile extra full-screen layouts and Facebook banner views over the game content. A failed refresh of an AdMob banner that is already showing also puts a Facebook banner on top of it.

Repeated failures should leave at most one AdMob banner and one Facebook banner on screen. A failed refresh should keep the AdMob banner that is already loaded and should not bring in a Facebook banner. A Facebook banner that an AdMob success has destroyed should never be reused.

Right now `onAdFailedToLoad` calls `loadFBBanner` unconditionally. The only guard in `loadFBBanner` is `fbBannerAdLoaded`, and that flag is set only once a Facebook load finishes. So when the Facebook banner also fails, or is still loading, each AdMob failure builds a fresh `com.facebook.ads.AdView`. `addOverContent` then wraps it in a new `RelativeLayout` over the content. The result is one more layout per failure.

The same path runs when AdMob fails on a refresh after it has already shown a banner. That drops a Facebook banner over a working ad. In `onAdLoaded`, `fbAdView` is destroyed but the field keeps pointing at the dead view.

I could remove the old view before creating a new one, but reusing a single view is simpler. `loadFBBanner` creates `fbAdView` only when it is null and otherwise loads the existing one again. `addOverContent` returns early when the view already has a parent. That keeps an earlier layout in place and avoids adding a view that is already attached. The same guard probably also covers the native ad when `loadNativeAd` is called twice, though that caller still needs a look.

`onAdLoaded` has to null `fbAdView` after destroying it, so a later fallback builds a fresh view instead of reloading a destroyed one. The fallback in `onAdFailedToLoad` becomes conditional on `!bannerAdLoaded`, which I take to mean an AdMob banner has not yet loaded. Whether that flag is ever reset needs checking.

A test should pin down two things. First, two failing `loadAdmob` calls should log the Facebook banner failure twice but leave the content with the same number of children as after one. Second, after a successful AdMob load, a forced failing `loadAd` on the static `adView` should add no new child. A second `loadNativeAd` call in the native test would exercise the parent guard.